When a card in the feed is swiped off to the left to delete it, or off to the right, its slide-out animation can still trigger a callback left over from an earlier animation of the same card view. That repeats stale work mid-swipe. Each swipe-out should run only its own animation, with nothing extra firing when it ends.

In the swipe handling, once the drag ratio p passes the threshold (p < -0.4f for delete, and the opposite case for the other direction), I slide the front view off screen with front.animate().translationX(...).setDuration(200).start(). The ViewPropertyAnimator that animate() returns belongs to the view and is reused, so a listener set on it earlier stays attached until someone replaces it. If some earlier animation of front set a listener (I still need to check which call sites do), its onAnimationEnd probably runs again when the card slides out, doing work that belongs to that older animation.

The fix is to call setListener(null) on both slide-out calls, so each starts with no inherited callback. I could instead remove the listener inside the callback that sets it, but clearing it where it no longer applies is local and doesn't depend on that callback finishing. Other animate() calls on front, such as the snap-back, still need a look. A test should swipe a card after an animation that carried a listener and check that the listener is not called again.